In the 12-hour time widget, after a time is picked, opening the picker again does not show that time. The button's label is right, but the dialog opens at a different hour, apparently offset by the device's time zone, whether or not the composite's useCtxTZ is "true". Reopening the picker should show exactly the hour and minute it last set. When no time has been stored, or the stored value cannot be read, it should still open at the current local time. Users who reopen the picker to adjust a time now start from the wrong value.

The dialog reads the button's tag to decide where to open. onTimeSet writes that tag as a GMT instant on 1 January 1970, so 14:30 becomes 52,200,000 ms. The reading side does not match. When useCtxTZ is "true", the tag goes through ADDComposite.ConvertToLongUTC, not a plain parse. Then initialize calls setTime on Calendar.getInstance(), which is in the local zone, so the hour comes back shifted by the zone offset. There is a second problem in onTimeSet: the GMT GregorianCalendar starts at the current instant, and set(1970, 0, 1, hour, minute, 0) leaves the milliseconds from that instant. The stored value is therefore not an exact time of day. A clear() before the set fixes that.

My fix is to make reading mirror writing. Both useCtxTZ branches parse the tag as a long, and initialize switches its calendar to GMT whenever the date is not epoch zero. I could convert the value to local time before calling initialize, but that adds a second conversion to keep consistent with onTimeSet. Reading in the zone the value was written in is simpler.

Epoch zero needs care. It still means "no stored time, open at now in the local zone". With initialize now reading non-zero dates in GMT, the fallbacks that pass new Date() would show the current time offset by the zone. So the empty or "0" tag branch and the catch branch must pass new Date(0). In the catch branch, currentTimeMillisStr still comes from the returned calendar, as it does now.

The test should pin down the round trip. With TIME_12_24 set to "12", pick 7:05, reopen the picker from the button now labelled "07:05 AM", and check that the label is still "07:05 AM". Then pick 20:15 and check for "08:15 PM".